Across the project, the string decoding helper is imported from many different packages under different names. In the global crash handler, for example, StringBuilderHelper, StringCodec and StringDecoder each come from separate packages. These should all resolve to one shared decoder, so that the code stays consistent and keeps building when the old helper packages go away.

The global exception handler currently imports StringBuilderHelper from app.text.builder.strings.impl, StringCodec from app.text.codec.strings.impl and StringDecoder from runtime.strings. Elsewhere the same roles come from several different packages, often shared between files: app.text.codec, app.util.codec, core.strings, common.text and others. The target is the single support.text.StringDecoder. Rewriting every call site would touch a lot of bodies, so instead I import support.text.StringDecoder directly and also alias it as StringBuilderHelper and StringCodec. The existing references in this file then still compile without changes to the body.

The aliases only work if support.text.StringDecoder exposes every member this file calls on those three names, with compatible signatures. That is probably the case, because the other files being migrated alias the same class, but I still need to check it against the uses in the crash handler. Importing a type both directly and under aliases is legal in Kotlin. A compile of the whole project is the real check, and a crash-handler test could confirm that the crash log is still written and its decoded strings come out unchanged.